After a member is removed from a team, the "除名成功" toast appears. If the phone is then rotated and the team screen is recreated, that toast should not be shown a second time. The test needs to guard against this replay so the fix cannot quietly regress.

The team removal test already checks that "除名成功" is toasted, that 张敏's row leaves the list, and that u1001 no longer has p2001 in their projects. It never checks what happens when the activity is rebuilt. If the removal result is held as state that is re-observed on a fresh screen, the toast would fire again on rotation and tell the user about a removal that already happened. I still need to look at how the team screen delivers that result.

The simplest check that follows the real user path is the activity's own recreate. I record ShadowToast.shownToastCount() right after the removal, call team.recreate(), and idle the main looper so any pending posts and re-delivered observations run. Then I assert that the count has not changed. Comparing counts works better than checking the latest toast text, because the latest text would still read "除名成功" even if no new toast were shown. Only the test file changes here, and it needs an import of Looper.